With TRANSLUCENT transparency, the octree quantizer produces wrong indexed images. Any pixel that is not fully opaque is mapped to palette index 0, but the color model keeps index 0 as a transparent slot only for BITMASK. For TRANSLUCENT, index 0 is a real leaf color, so semi-transparent pixels take on some arbitrary opaque color. TRANSLUCENT should treat non-opaque pixels the same way BITMASK does.

In getPaletteIndex, every non-opaque pixel is sent to index 0 whenever transparency is not Color.OPAQUE. That covers both BITMASK and TRANSLUCENT. createColorModel only checks for Color.BITMASK in three places: when it adds the extra slot to numColors, when it starts fillPalette at k = 1, and when it builds the IndexColorModel with transparent index 0. So in TRANSLUCENT mode, index 0 holds the first leaf's color and is not transparent. The mapping and the palette layout disagree. The fix is to make createColorModel use the same test as getPaletteIndex, transparency != Color.OPAQUE, in all three spots, and to update the comments to match.

I could narrow getPaletteIndex to BITMASK only. That would leave TRANSLUCENT pixels to be quantized as opaque colors, which loses their transparency. Reserving the slot is the behavior that fits. The opaque path still uses leafCount unchanged. A test should quantize a TRANSLUCENT image containing partially transparent pixels. It should check that index 0 is transparent in the model, that the map size is leafCount + 1, and that opaque pixels never resolve to index 0. A leafCount near 256 with the extra slot probably needs a look against the 8-bit limit.